The audio dialog used for conversation messages names its Contact field and parameters "conversation", and its comments talk about "blocked conversations". Both mislead: the object is a contact, and the isBlocked() check is what decides whether the member picker appears and whether an incoming message needs a chosen member. In practice it treats the chat as a group chat. Anyone reading the dialog gets the wrong picture. The names and comments should say what the code actually handles. Behaviour must stay exactly the same: the same stored id, the same visibility rules and the same validation.

The dialog keeps a private Contact called `conversation`. `init` and `newInstance` take it under the same name. When a new audio message is created, its id is written into the message's send-delay field, or 0 if there is none. The same object is checked with `isBlocked()` in four places: wiring the direction change listener and showing the member name, hiding the from-who label in incoming mode, refusing to save an incoming message without a selected member, and `refreshMemberField`. The comments around those checks say "blocked conversations" and "without a conversation there is no group".

The problem is naming, not logic. The type is Contact, and the comments mix "conversation", "group" and "contact" for the same thing. The "blocked" wording follows the method name. What the code actually gates on that check is group behaviour: picking a group member and requiring one for incoming messages. The other dialogs being tidied alongside this one show the same pattern. The member list dialog loads members from the message's send-delay value, which is where this dialog stores the contact id. So I read `isBlocked()` here as, in practice, the group-chat marker. Why the method carries that name is unclear. I won't rename or change it here, because it lives on Contact and other code probably depends on it.

So I rename the field and the parameters of `init` and `newInstance` to `contact`, and update every use in the same file. I rewrite the comments to speak of a contact and of group chats. The send-delay comment should say the contact id goes there, 0 when there is no contact. An alternative would be a helper or new method on Contact such as an "is group" query. That touches a shared model class and widens the change beyond the stated need. A plain rename keeps the risk near zero.

Scope and edge cases: the field is private, so the rename stays inside this class. Java callers of `newInstance` pass arguments by position, so changing the parameter name does not break them. I still want a quick search to confirm nothing reaches the field by reflection or saved-state keys. The null handling must carry over unchanged. A null contact still yields send delay 0, no member picker, and a hidden from-who label when incoming. The validation still treats both -1 and 0 as "no member selected". In incoming mode it still reverts to outgoing only when not `isIncoming`, and the dialog stays open.

Nothing else in this file has to move. The sibling dialogs get their own descriptive renames in the same spirit, and those stay consistent with this one since none of them refers to the contact field here.

Since behaviour must not change, a test should pin down the existing outcomes. A new message gets the contact's id in send delay, or 0 for a null contact. The member picker and its direction listener are active only when `isBlocked()` is true. The from-who label is hidden in incoming mode for a null or non-blocked contact. Saving an incoming message in a blocked-contact chat without a member shows the group_member_not_selected toast and does not close the dialog. After the rename, a build plus these checks is enough to confirm nothing shifted.